When the requested map isn't available and the game falls back to map 0 while a scenario is loaded, the province data is never rebuilt for the fallback map. Players can then be left with provinces from the wrong map. The province rebuild should run whenever a map other than 0 was requested.

In both fallback branches of GamePanel, the code first calls oCFG.getScenario().setMapID(0) and then, if isLoaded, checks oCFG.getScenario().getMapID() != 0 before calling rebuildProvionces(). Unless setMapID ignores its argument, the getter returns 0 at that point, so the condition is always false and the rebuild is dead code. The existing comment in the first branch already points this out. The real question the check means to ask is whether the caller asked for a different map. The requested MapID variable still holds that value after the reset, so I'll test MapID != 0 instead.

I'd rather not move the setMapID(0) call below the check, because that would change when the scenario sees the reset and could affect rebuildProvionces, which probably reads the current map ID. Both branches need the same fix, and the comment should be updated to match. The null check on getProvince() stays as it is. A test should request a nonzero MapID that triggers the fallback with isLoaded true and confirm the provinces are rebuilt. Requesting map 0 should skip the rebuild.